The document management page no longer compiles. The class it imports, qvpy8, has moved to another package, and the file-selection callback interface nested in fovp1 now goes by a descriptive name instead of u12fc. The page needs to follow both changes so it builds and keeps receiving file-selection callbacks.

Right now tfirlvb7 imports qvpy8 from com.alipay.sdk.m.ui3 and implements fovp1.u12fc. Elsewhere in the project qvpy8 has been relocated under com.alipay.sdk.m.e0, and the nested callback in fovp1 has been renamed to FileSelectCallback, which says what it does. So both references in this page break. The fix is to point the import at the new package and declare the class as implementing fovp1.FileSelectCallback. I'd rather do that than keep an alias or a deprecated u12fc subinterface, because a thin compatibility layer would only keep the unclear name alive.

I still need to check that the callback's method signatures did not change along with the name. If they did, the overrides in this class have to match or they will stop compiling. Other implementers of u12fc and other importers of qvpy8 probably need the same update too. A build of the module, plus selecting a file on this page and seeing the callback fire, is the check that matters here.